The policy-period builders for cancellations, reinstatements, rewrites, issuances and the shared non-submission base register their late-running populators with raw integer priorities such as 2147483637 and 2147483639. A comment has to explain what each number means. Their populators, creation methods and bind helpers also cast beans to PolicyPeriod everywhere. The ordering should read by name, and callers should get correctly typed beans without casts. That makes the builders easier to read, and a mistyped priority or a wrong cast becomes much less likely.

Today the base builder adds its policy-number populator at a local constant, POLICY_NUMBER_OVERRIDE = 2147483637, with a comment saying it equals Integer.MAX_VALUE - 10. It then casts the populator argument to PolicyPeriod. CancellationBuilder reuses 2147483637 for special handling. CancellationBuilder, ReinstatementBuilder and IssuanceBuilder use 2147483639 for their status populators. UWIssueBuilder also uses 2147483639, annotated with an inline comment. Everywhere, getLastCreatedBean(), bundle.add(...) and the create(bundle) calls on SubmissionBuilder or CancellationBuilder come back untyped enough to need a PolicyPeriod cast. RewriteBuilder even casts the fluent chain back to CancellationBuilder.

The cause is probably that the builder base class and populator interface are not generic enough in the bean type, or that the fluent methods do not return the concrete builder type. I'll make them typed, so the lambda parameter and the return values are already PolicyPeriod or Organization. I'll also name the post-processing priorities POSTPROCESS_PRIORITY_0 and POSTPROCESS_PRIORITY_2 on the shared base, instead of another local constant in each builder. The ordering that matters has to stay exactly the same. Special handling and the policy-number fix-up must still run before the status populator, which must still run before anything at Integer.MAX_VALUE. So the named constants must keep the old values. UWIssueBuilder gets the plain Integer.MAX_VALUE - 8, which has the same value.

Every subclass cast then becomes redundant and should go. That covers RewriteNewAccountBuilder, FormPatternBuilder and OrganizationBuilder too. The other typed builders probably need the same cleanup, and I still need to check them. A test should pin down the order: a cancellation created with special handling and a bound status has the special handling set before binding. An unassigned policy number still ends up null. bind() still works on the last created bean.